The crystal order screen observes the cancel-order view model through a property named cancelOrderLiveData, but the view model now exposes that result as responseLiveData. The screen should observe the current property so cancel-order results still reach its observer.

In onViewCreated-style setup, the fragment wires several observers to the view lifecycle. Among them, cancelOrderViewModel's cancelOrderLiveData feeds CrystalFragmentObserver(this, 0). The cancel-order view model exposes its result under the name responseLiveData, probably as part of a wider renaming of LiveData accessors that also touches other screens. The old reference no longer matches, so the fragment has to point at the new name. The observer, its index 0, and the viewLifecycleOwner binding stay the same. Only the source property changes.

I keep the safe-call chain on cancelOrderViewModel, so a missing view model still skips registration. I am not adding a compatibility alias on the view model. A single rename at the call site is simpler and matches how the other fragments are being updated. I still need to check whether any other caller reads cancelOrderLiveData. A check should confirm that a cancel-order response posted to responseLiveData reaches CrystalFragmentObserver while the view is alive.